When no market is chosen in the contract selector, clicking the continuous toggle or enabling a series that has no parent still sends requests built from an empty market code. Nothing should be requested until a market is chosen. Failures while loading contract years should be logged, not silently swallowed.

Right now, enabling a series whose parent is null calls super.context.requestQuiet with a code built from getSelectedMarketCode() plus "9413". Every click on continuousToggle also calls requestChecked with that code plus "1600". Neither path checks whether a market is selected. If getSelectedMarketCode() returns null, StringBuffer.append turns it into the literal text "null", so the server gets a meaningless code such as "null9413". The fix is to guard both calls with a non-null check. The toggle comment should then say the request goes out on every click once a market is chosen. Redraws for series that already have a parent stay unconditional, because they don't depend on the market.

Separately, loadContractYears catches Exception with an empty block, which hides failures. I'll report the exception through Logger.reportException with a "loadContractYears: " prefix so it shows up, and leave the control flow as it is. A test should check that with no selected market neither "9413" nor "1600" requests are issued, and that after selecting a market they go out as before.